The selection choice details screen still reads its form fields through nullable casts such as `as SpinnerField?` and `as DropDownField?`, on raw generic types, and it sets up line item and tax fields through Java-style setters. Now that the dynamic field classes expose typed field lookup and Kotlin properties, this code should use them, so that every field read states its element type and the compiler checks it. Lookup behaviour must not change: a missing field still gives null, and price, tax and visibility wiring must keep working as it does today.

Right now the requester gets almost every field with `form.getField(KEY) as SomeField?`; `addCostGroupButton` and `showLineItemsToOwner` are read without a cast. Vendor and cost format come out as a raw `SpinnerField`, tax groups as a raw `DropDownField`, and the rest as `CurrencyField`, `LineItemsField` and `CheckboxField`. The same pattern repeats in `addFieldListeners`, in the tax wiring, and in `addVisibilityDelegates`. When a field is missing, the cast gives null. The comment in `ResetPriceRequestRequester` says a field of another type would throw. The raw generic types are the part that now gets in the way. The spinner and dropdown classes are probably generic in Kotlin now, so a raw cast hides the item type, and any code that touches `value` or `setItemSelected` gets no real type check.

The form already offers a reified `getField<T>(key)`, and the delegate does too. The other call sites in this package (reset price, import line items, cost format selection, favorite, signature) are moving to that form, so this class should follow the same pattern. I type the spinners as `SpinnerField<DropDownItem>`, which means importing `DropDownItem`. I type the tax group field as `DropDownField<TaxDropDownChoice>`, because its view holder factory builds `TaxDropDownChoiceViewHolderFactory` from those items. I leave `addCostGroupButton` and `showLineItemsToOwner` on the untyped overload, since only base field behaviour is used on them. Keeping the explicit nullable casts and just adding type arguments would also compile. But it would keep two lookup styles side by side and repeat the key's type at every call site, so I'm not doing that.

The property-style changes follow from the same migration. On `LineItemsField`, `setFieldUpdatedListenerManager` and `setTaxesEnabled` are probably Kotlin properties now. Inside the `apply` block, a plain `fieldUpdatedListenerManager` would point at the field's own property, not the requester's. So the right-hand side has to be qualified with `this@SelectionChoiceDetailsRequester`. Otherwise the assignment silently sets the field's property to its own current value. `isTaxesEnabled = taxesActive` has no such shadowing. `setCreateItemViewHolderFactory { ... }` becomes an assignment of a lambda to `createItemViewHolderFactory`. The comment about reading the read-only state when the factory runs still holds, because the lambda body stays the same.

I'm also marking the injected constructor `internal`. I think this keeps construction inside the module, where the DI graph lives, and probably lines up with internal types among its dependencies. I still need to check that nothing outside the module builds this class directly.

For edge cases, the main one is what the reified getter does when the key exists but the field has a different type. Code like `ResetPriceRequestRequester` relies, in its comments, on null only for a missing field and on a throw for a wrong type. I need to confirm that the typed getter keeps that split and does not quietly return null on a mismatch, because a silent null here would drop listeners and visibility delegates without any sign. Generic erasure means the getter can't check `DropDownItem` versus `TaxDropDownChoice` at runtime. So the type argument I pick has to match what the form builder actually puts in, or the failure moves to the first element access.

Tests should cover four things. First, a form missing vendor, cost format, price TBD or tax groups still sets up without error and skips those branches. Second, for non-client logins, line item price updates still reach the builder and owner price fields, and clients never get that listener. Third, after setup the line items field carries the requester's listener manager and the correct taxes flag. Fourth, a checked and visible price TBD box still resets the tax group to the TBD choice.